The formula filter test is meant to catch a late server reply overwriting a newer one, but it cannot: two successive filter choices probably return the same count, so a stale result looks correct. Each filter change should produce a count that differs from the previous one.

The test seeds formulas with addFormula and then changes filters one at a time: first gcsuRB, then the POM product button, and probably further choices after that. After each change it waits until resultTextView equals found(...) for the matching predicate. The comment says every change asks the server again, and the check waits for each count before the next change. But if two consecutive steps expect the same count, a late reply from the earlier request can land after the newer one and still match. The seeded type-2, product-203 formulas are "pom sale secured" and "pom sale offline", both with 1 in the fourth argument. So POM alone probably gives the same count as the next narrower filter, which is likely the sale one.

I will seed one more type-2 POM formula, "pom buy secured", with 2 in the fourth argument. That makes the POM count larger than the sale count, so each step's expected text differs from the one before. This is better than adding a delay or checking request order, because the test stays purely about what the user sees. I also need to reword the comment to say a late reply overwriting a newer one is what the check guards against. I should still confirm that the later steps' counts remain distinct from each other with this extra row.